The media picker calls take a project-local callback type that duplicates the picture library's own result listener. Callers such as the attachment template upload must adapt between the two. The picker should accept the library listener directly so there is one callback type.

Today `selectMedia` in this dependency passes an anonymous `listener.MediaSelectCallback<LocalMedia>` to `MediaPicker.selectMedia`. It already overrides `onCancel` as a no-op, and the comment there notes that cancelling never invokes the callback. `MediaPicker.selectMedia` now takes `OnResultCallbackListener<LocalMedia>`, so this call site will not compile until it implements that interface. I could keep `MediaSelectCallback` as a subtype or alias of the library listener. I am not doing that, because helpers like `CheckUtil.forward` exist only to wrap one type in the other, and dropping the duplicate makes that wrapping unnecessary.

Here the change is small: swap the import for `com.luck.picture.lib.listener.OnResultCallbackListener` and change the object's supertype. `onCancel` already exists, so cancel behaviour stays as it is. I still need to check that the result override in this object is named `onResult`, since at least one other caller used `onSelected`. A test should confirm that a selection reaches `callback` with the chosen list and that cancelling leaves it uncalled.